The generated dependency-injection components in the news screens guard their inputs and dependency lookups with calls to `Preconditions.b` and `Preconditions.d`. These names say nothing about what each check does. A reader cannot easily tell which check applies to builder arguments and which applies to values returned by a dependencies interface, so reviewing or debugging these components is harder than it should be. The call sites should use descriptive names that state their purpose, consistently across every component. Injection behaviour must stay exactly as it is.

In this tickets component, `create` passes both `dependencies` and `newsContainerHolder` to `Preconditions.b` before building `NewsTicketsComponentImpl`. The constructor takes the module first and the dependencies second. Every provider's `get()` wraps a getter on `dependencies` in `Preconditions.d`, and `injectFragment` does the same for the router it reads from `getRouter`. The getters involved are `getNavigationScreens`, `getDateUtils`, `getErrorHandler`, `getTicketsInteractor`, `getPromoStringsProvider` and `getAppRouter`. From how they are used, `b` is probably the null check for arguments passed in by the caller. `d` is probably the check on a value handed back from a component dependency, where a null is more likely a wiring mistake. Neither name makes that clear, which is the whole problem.

I'm renaming the call sites rather than adding comments or local wrappers. Comments would have to be repeated at every call and would drift. A wrapper in each component would duplicate the checks. Renaming the helpers keeps the two roles apart. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, so the second name shows that the value came from a component getter. I keep the two roles separate instead of folding both into one check, because the failure they report probably differs and I don't want to blur that.

Nothing else in this file should move. The two argument checks stay in the same order, and the reversed constructor order is preserved. The fragment keeps getting its router from `getRouter`, while the `AppRouter` provider keeps using `getAppRouter`. Those are still two separate getters, and I must not merge them. The `c_2.a` wrapper around the presenter provider stays untouched. Its name is unclear too, but renaming it is not part of this work. The `Preconditions` class itself needs the new method names, and every other caller has to be switched in the same change or the build breaks. That includes `NewsWinnerComponent`, `PredictionsComponent`, `NewsActionComponent2` and whatever else still calls `b` or `d`, which I still need to search for.

A test should pin the behaviour down, not the names. Calling `create` with a null `dependencies` or a null `newsContainerHolder` should still fail before any component is built. A dependencies stub that returns null from one getter, for example `getTicketsInteractor`, should make that provider's `get()` fail. It should also check that the fragment's router comes from `getRouter`, not `getAppRouter`.